The PDZ reader activity no longer builds. Its toast, toolbar and status-bar helpers have moved out of the old `core.base` packages into other modules, and the toast helpers now expose a single `show` method in place of the old `showText`, `showTextRes`, `showMessage` and `showMessageRes` variants. The activity should compile against the helpers where they now live and keep its current behaviour. That means showing the same error toasts, opening a book at its first body page, and letting the reader bookmark a page. The PDZ reader must keep working while the shared utilities are reorganised.

The activity reads a book either from a file URI or from a `CBook` parcelable extra. When something is wrong it shows a toast and calls `finish()`. Those toasts go through two helpers: `ToastUtils2` (through `showText` and `showTextRes`) and `ToastUtil` (through `showMessage` and `showMessageRes`). The activity also imports `ToolbarController` and `StatusBarHelper` from the old `core.base.reader` packages. All four helpers now live elsewhere: `lib.common.util.ToastUtils2`, `com.gartetor.util.ToastUtil`, `shared.core.reader.epub.ToolbarController` and `lib.reader.core.util.StatusBarHelper`. The relocated toast classes use `show` for both string resources and literal strings, so the old calls no longer resolve.

I could keep thin shims in the old packages that forward to the new classes. That would leave two names for the same thing and hold up removing the old module. The activity only needs its imports pointed at the new packages and its call sites renamed, so I am doing that directly. The other imports from `core.base.reader`, such as `UriPathResolver`, `BookUtil`, the page adapters and the dialogs, stay where they are.

The renamed calls depend on `show` having overloads for both an `int` resource id and a `String`. `ToastUtils2.show` is called with `R.string.lib_reader_not_support_book_format` and with literals like "不在阅读范围内". `ToastUtil.show` is called with "参数错误" and with `R.string.lib_reader_file_not_exists`. I still need to confirm that each relocated class has both overloads and that the `int` one resolves the resource instead of printing the number. The `Context` argument is passed as before: `this` in some places, `PdzActivity.this` in the missing-`cBook` branch and inside the resource observer. I have not checked `ToolbarController` and `StatusBarHelper` line by line, so I need to confirm that the relocated versions keep the methods this activity calls.

Other activities and modules that still import from the old packages will need the same treatment. Those probably change alongside this one, and I need to check that nothing still points at the old locations before they go away.

Because this is mostly a rename, the main risk is a quiet change in behaviour, so a Robolectric test should exercise the real open path. The test builds a small PDZ archive holding a cover image and three page images, grants storage permission, and starts the activity with a `CBook` extra. Once the read state has a position, the adapter should report four items and the read state a page count of three. The position should be 1, meaning the reader lands on the first body page and not the cover. Clicking the toolbar's bookmark button should then store a bookmark for that ssid at page 1 in `PdzDatabase` and leave the button selected. That covers both the toolbar wiring and the data path the reorganised helpers sit on.